The hero profile screen refers to its Picasso, AppCompat, NavigationView and Palette pieces through short names whose meaning is unclear: a type `t`, a builder `t.a_2`, a superclass `c`, and methods called `a()` and `b()`. This does not line up with the libraries the project actually uses, so the screen is hard to read and does not build cleanly against them. Two model fields it reads, the publisher's name and the movie trivia array, also need checking against the current model. The screen should use the libraries' public APIs and the model's real field names, and its behaviour should stay the same.

Right now `HeroActivity` extends `android.support.v7.app.c` and implements `NavigationView.a_2` and `t.c`. It builds images through `t.a(this).a(url)...` chains and gets results back through `com.a.a.e` callbacks with methods `a()` and `b()`. It derives toolbar colours through `android.support.v7.d.b`. Every call needs a guess to read. `HeroPosterAdapter`, `InTheMoviesActivity` and `PosterActivity` use the same short forms, so all of them need the same fix, or the project still won't build.

The mapping follows from what each call does in context. `a(toolbar)` on the activity is `setSupportActionBar`. The `t.a_2` builder is `Picasso.Builder`, with `a(listener)` becoming `listener()` and `a()` becoming `build()`. `t.c` is `Picasso.Listener`, whose single method is `onImageLoadFailed(Picasso, Uri, Exception)`. `t.a(ctx)` is `Picasso.with(ctx)`, followed by `load(url)`. The two-int call used for the watermark, `a(width, 0)`, is `resize`. In the banner chain, `.a().c()` is `fit().centerCrop()`. The final `a(view, callback)` is `into`. The callback interface is `Callback`, where `a()` is `onSuccess` and `b()` is `onError`. On the nav drawer side, `NavigationView.a_2` and its `a(MenuItem)` become `OnNavigationItemSelectedListener` and `onNavigationItemSelected`, and the latter still returns false.

For Palette, the builder's `a(listener)` is `generate` with a `PaletteAsyncListener`, and the listener's `a(palette)` is `onGenerated`. The first swatch getter is used as the primary colour, and the second is the fallback. I'm mapping them to `getVibrantSwatch` and `getMutedSwatch`, and the swatch's `a()` to `getRgb`. The null handling stays as it is: vibrant if present, otherwise muted, otherwise the toolbar keeps its current colour. `HeroPosterAdapter` uses the same two-swatch fallback, so I'll keep the two in step.

I'm choosing the readable public API names over a thin wrapper or aliases that would keep the short names. A wrapper would leave both naming schemes in the codebase and hide the real types from anyone reading the screen. Renaming in place keeps every control flow identical. That includes the watermark logging, the banner progress bar being hidden on both success and failure, and the failure events that carry device info, url and hero name.

The model references need care. The attribution string currently reads `hero.publisher.name` twice, and the trivia menu check reads `hero.movieAppearance.trivia`. As I read the model, these should be `hero.publisher.heroName` and `hero.movieAppearance.movieAppearances`. I still need to confirm that against the model classes, and to check whether anything else reads the old names. The trivia check keeps its shape: the item is hidden when `movieAppearance` is null, the array is null, or its length is `<= 0`. Separately, the Picasso instance built with the listener is never the one used for loads, because loads go through `Picasso.with`. That is worth its own look later.

The main check is that the project compiles against the real support and Picasso libraries with no leftover short names. Beyond that, tests should pin down a few behaviours. The trivia item must be hidden for a null `movieAppearance`, a null array and an empty array, and shown otherwise. The attribution text must use the publisher's name in both format slots. Palette selection must fall back from vibrant to muted and leave the toolbar unchanged when both are null. A failed banner load must hide the progress bar and the banner view.